Recording an expended token in the registry currently requires its issue date, while the expiry date is optional. The registry needs every entry to carry a mandatory expiry date, plus an optional timestamp of the token's previous redemption, so that entries can age out and repeat redemptions can be tracked.

Right now `ExpendedTokenRegistry.put` takes the key, the expended type, a non-null issue date, a nullable expiration date and a nullable tenant ID. The issue date says little about how long an entry must be kept. Because the expiry is nullable, an implementation cannot rely on it to decide when to drop an entry. I am dropping the issue date from the contract. The expiry date becomes the required third argument. A new nullable fourth argument carries the previous redemption timestamp, with null meaning there was none. I am not adding a fifth parameter and keeping the issue date, because nothing in the contract seems to need it and that would only widen every caller.

Swapping positional `Instant` arguments is risky. Both old and new signatures have an `Instant` in the third and fourth positions, so existing callers will still compile while passing an issue date where an expiry is now expected. Every implementation and call site needs a look, and the Javadoc must match. While I am at it, I am aligning parameter names elsewhere, such as `update` in `AuthorizationRecordComparator` and `jwtCodec` and `idCodec` in `AbstractAuthorizationStore`. Tests should check that a put with a null previous timestamp is accepted, and that a put with a previous timestamp records it. If implementations enforce the contract, a test should also check that a null expiry is rejected.